Workout cards in the list misbehave after their views are recycled. A card that is bound in the loading state more than once can end up with the radar rotation listener attached several times. An empty card that reuses a view from a non-empty card still reacts to taps with the old card's click handler. Rebinding should always leave the card in a clean, consistent state.

Two kinds of state leak across binds in AtlasWorkoutCardViewHolder. In the loading branch, each bind calls rotationAnimation.addUpdateListener(radarAnimationListener) and then starts the animation. The listener is only removed once the card stops loading, so a rebind while still loading stacks another copy of the same listener. In the empty branch, the views are hidden but itemView's click listener is never touched. Only the non-empty branch sets it. A recycled view that was last bound as a non-empty card therefore keeps that listener and still navigates when tapped.

The simplest fix that fits the existing code is to call removeUpdateListener with the same radarAnimationListener right before adding it. Removing a listener that is not registered should be harmless, so this works on a first bind too. I would rather do that than track an "already added" flag, which could drift out of sync with the animator. For clicks, the empty branch should call itemView.setOnClickListener(null). The existing comments describe the old behaviour, so they need rewording. ShoeWorkoutCardViewHolder has the same pattern and needs the same two changes. A test should bind loading twice and check that the listener fires once per animation update. It should also bind non-empty then empty and check that the item has no click listener.